The shared TopAppBar and button components now take standardized parameter names. The error screen section still passes the old ones, onBackClick to TopAppBar and theme to the primary and tertiary buttons, so it no longer compiles. It needs to match the current component signatures so the module builds again.

ErrorScreenSectionModo shows a TopAppBar only when fullScreen is true. Its back action calls activity.finish() and its content slot invokes the optional content. It then draws a primary retry button and, when secondary text exists, a tertiary dismiss button, each given the theme. The design-system components' parameters were renamed across the project. TopAppBar now takes onNavigationClick for what call sites used to call onBackClick, onBack or onLeftButtonClick. The buttons now take themeProvider instead of theme. The old named arguments here no longer resolve.

I keep this to renaming the named arguments. onNavigationClick keeps the same finish() lambda, and themeProvider gets the same theme value. The TopAppBar content argument already uses the name content, so it stays as is. Behaviour should not change. A quick check is enough: the error screen in full-screen mode still finishes the activity on navigation, and retry and dismiss still fire onRetry and onDismiss.